When tagging journal entries on the settlement categories screen, each entry's row has nothing to draw it, so entries cannot be shown or picked for linking. Each row should show a checkbox beside the ledger name, the date, an optional description and the amount in its colour. Ticking it should add the entry to the current selection and unticking should remove it. Entries that are already linked should show as ticked. Without this, users cannot choose which entries to tag.

The item renderer already calls a static entry-drawing entry point on the settlement categories fragment. It passes the identifier, the resolved ledger name, the formatted date, an always-empty description, the amount as an Int, attachment and note flags, the shared selection list, a colour resource and a linked flag. It also hands over a composer plus changed and defaults ints. The fragment has nothing there yet, so I'm adding it to a companion object with @JvmStatic so that call resolves. The selection arrives as SnapshotStateList<*>, so I cast it to TransactionIdentifiers. Because the caller supplies a composer rather than being composable itself, I build the row as a composable lambda and invoke it with that composer. That calling shape is unusual, and it is unclear why the caller works this way. Alongside this, the renderer moves to fragment.viewModel and a ledgerName(...) lookup, and both still need a look to confirm they exist.

The checkbox shows as checked when the entry is linked or its identifier is already in the list. On any toggle I first remove every entry with that identifier and then add one back only if the box is now checked, so re-ticking never duplicates. A linked entry stays visually ticked even after a toggle, because linked overrides the list. The description line is skipped when empty. hasAttachments and hasNote are accepted but not used yet. Tests should cover single add on tick, no duplicates after repeated toggles, removal on untick, linked rows shown as checked, and the amount drawn in the given colour.